The callbacks and MainActivity still depend on unclearly named internal types for one-argument callbacks, the unit return value and the lazy remote-config holder. Readers have to guess what oe.l_2, ce.j_2 and g_2 mean. These should become the standard Kotlin stdlib types (Function1, Unit, Lazy) so the code is readable and follows conventions. Behaviour must not change.

Right now MainActivityCallback implements oe.l_2 and returns ce.j_2.a from every non-default branch. It reads the remote config through activity.lazyRemoteConfig.a(). Kinds 0 and 2 store the remote boolean in Prefs under the same key. Kind 1 colours and sizes the server icon. Because MainActivity is moving lazyRemoteConfig from g_2 to kotlin.Lazy, built with LazyKt.lazy, this class has to switch to getValue(). Otherwise it won't compile. The other returns become Unit.INSTANCE, and the interface becomes Function1.

I'm doing a straight rename to the library types. I don't want a wrapper or a new interface, because the sibling handlers (PermissionResultHandler, r_2, ActivityResultHandler, and the Function2 blocks) are moving the same way. invoke keeps its Object signature, so existing callers that pass these objects as Function1 should still fit. Any other reader of lazyRemoteConfig or implementer of oe.l_2 still needs a look. A test should pin down three things: kinds 0 and 2 write the flag to Prefs, kind 1 sets the icon's colour and size, and an unknown kind still throws IllegalArgumentException.